The plugin widget module carries its own copy of the density helper under its util package, which duplicates the shared helper in the common util library. Having two copies lets them drift apart. The AI-follow plugin list screens should use the single shared density helper, so there is only one implementation to maintain.

PluginListFragment converts 1 dp to pixels for the item divider height by calling DensityUtil.dp2px from com.syvazo.plugin.widget.util. PluginListEditFragment does the same for its divider and for offsetSizePx, and it also uses the module-local DDLog. The shared library in com.syvazo.util provides DensityUtils, with a dp2px that takes a Context and a value, and also its own DDLog. I am repointing these callers at the shared classes instead of keeping the local ones. In this fragment that means swapping the import and the one divider call. The arguments are unchanged, so the divider should still come out at the same pixel height, provided the shared dp2px rounds the same way as the local one. I still need to check that.

Other widget files probably use the local DensityUtil and DDLog too, so every call site needs moving before the local copies can go. The build should confirm nothing still imports the old package. A quick check worth keeping is that dp2px(context, 1) gives the same value through both helpers on a device that is not at 1x density.